The cooking-suite display screen reads its "display" data as plain content items, so each row's food category and cooking method are lost and rows cannot be filtered by them. The rows should load with their category, method, title and videos so filtering works.

Right now getData builds a Gson with a RuntimeTypeAdapterFactory on RTItem, with only RTVideo registered under "video". It then reads the "display" asset as an ArrayList<RTItem>. That means every top-level row goes through the factory. A row needs a "type" label that maps to a registered subtype, or reading throws. Even when it reads, RTItem has no field for the row's category or method, so those are dropped. The display rows are really a different shape: a dish or program tagged with two RTCategory values, plus a title and a list of media.

So I read the list as ArrayList<RTDisplayItem> and keep the same Gson setup. The factory then skips the top-level rows and applies only to the nested RTItem entries in each row's items. That is where the "video" label belongs. Any nested item with an unregistered label will still fail, so the JSON has to match. The code that uses display further down probably needs a look so it reads category and method. A test should parse a sample display file and check three things: category and method are filled in, title is set, and items come back as RTVideo instances.